Tapping an image in an ad card should open the full-screen image viewer, but this click listener still holds its images in an unclear array type with opaque method names. The viewer dialog and the other card image listeners now use fastjson's JSONArray. The ad listener should use that same type, so the images pass straight through and it keeps compiling.

Today AdImageClickListener keeps a reference to its CardAdCell, the clicked CacheableImageView, and an images field typed as com.a.a.b_2, which is also what its constructor takes. FullScreenImagePagerDialog.showImages now expects a JSONArray, and the sibling listeners HeaderImagePagerClickListener and CardSummaryImageClickListener now hold JSONArray as well. The ad listener is the one left behind, and its onClick probably hands the images to showImages, so the old type no longer fits. I will change the field and the constructor parameter to com.alibaba.fastjson.JSONArray and add the import.

I could convert the old array to a JSONArray at the call site instead. I am not doing that because the siblings switch their types outright, and a conversion would mean an extra copy plus a second JSON type to keep alive. CardAdCell, which builds this listener, has to pass a JSONArray now, and that still needs a look. Null images are not a new concern: showImages already prints and swallows any exception. A test should check that tapping an ad image opens the viewer with the same array instance and the right starting position.